The statement job tests and the statement rules tests each keep their own private copy of the same amount-comparison assertion. The shared statement test workspace should provide it once, so every statement test compares amounts the same way and the helper is maintained in one place.

StatementJobsTest currently has a private assertAmount(String, BigDecimal). It builds a BigDecimal from the expected string, compares it with compareTo, and reports "expected <> actual" when they differ. StatementRulesTest has an identical copy. StatementWorkspace, the package-private helper both tests already import statically for QUIET, bookings and resource, has an amount(String) factory instead. I'm moving the assertion into StatementWorkspace as a static method in place of that factory, and importing it statically in both tests. Going through compareTo keeps the comparison independent of scale, so "10" matches 10.00; plain equals would not, and that behaviour has to carry over.

Any remaining callers of amount(String) still need a check. In StatementRulesTest the java.math.BigDecimal import probably goes unused once the local helper is gone. In StatementJobsTest I'll check whether other code still needs that import before dropping it. No new test is needed: the existing statement tests should pass unchanged, which shows the shared assertion behaves like the copies it replaces.